The Tickets serializer, and its siblings Ticket, TicketMessage and TicketThread, refer to their encoder, decoder and error types through opaque names like b_2, k3.a_2 and h3.a_2. Nobody reading the code can tell what a composite encoder or decoder is, or what gets thrown on an unexpected field index. Please make these references readable while keeping serialization behavior exactly as it is.

In Tickets.$serializer, deserialize opens a structure with decoder.a(serialDescriptor) and holds it as k3.a_2. It loops over indices and reads element 0 through compositeDecoder.d. Any other non-terminating index raises h3.a_2(index). serialize holds encoder.a(serialDescriptor) as p2.b_2 and writes the list with v, then ends with x. The behavior is right, but the types carry unclear names, so the roles of these objects are hard to follow. I'll declare the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, replacing the p2.b_2 import. The throw will use app.errors.UnknownFieldIndexException instead of h3.a_2. The method calls stay untouched, so every call still needs to resolve on the new types, and I should check that before relying on it.

Ticket, TicketMessage and TicketThread have the same pattern and get the same substitution, so all of them agree. The new ProductDraft already imports these names. The tests should pin down that a Tickets round-trip still works and that an unknown index still throws, now as UnknownFieldIndexException carrying that index.